The web view screen refers to its toolbar through an unclear view id, R.id.Y, and builds the shared toolbar component without a type argument. The toolbar's ids are being given meaningful names across the app. This screen needs to keep building and keep its content laid out under the toolbar.

Right now WebViewActivity inserts ToolbarComponent with no type argument. It then positions both the web content and the horizontal progress bar below(R.id.Y), and setupToolbar finds the Toolbar by R.id.Y before passing it to setSupportActionBar. The name Y is unclear. The toolbar's resources are being renamed to descriptive ids, so the toolbar becomes R.id.toolbar, and in PlacesMapFragment the progress view goes from loadBar to toolbar_progress. ToolbarComponent is probably generic now, so I give it WebViewActivity explicitly as the owner type.

Three references change: the content's below rule, the progress bar's below rule, and the findViewById in setupToolbar. If I miss any of them, the build breaks or a view ends up overlapping the toolbar. I still need to check that ToolbarComponent really assigns R.id.toolbar to its Toolbar. Otherwise findViewById returns null and setSupportActionBar gets nothing. A UI test should confirm that the action bar is set and that the progress bar and web content sit below the toolbar.